The page indicator text next to the view pager ("current of total") does not work: this listener's callbacks use short method names that match neither the standard page-change listener nor the standard adapter count. The indicator should update to the one-based current page and the page total whenever the user changes page.

Right now the class declares ViewPager.OnPageChangeListener, yet its methods are called a(int) and b(int), each marked @Override. The support library's listener defines onPageScrollStateChanged and onPageSelected, so those overrides match nothing. Either the class fails to compile or the indicator code never runs. The count comes from getAdapter().b(), but the adapter interface exposes getCount(). I'll rename the two methods to the real callbacks, call getCount(), and update the Javadoc that still mentions b(). I won't keep the odd names and add delegating methods, because that leaves two names for each callback.

The related listeners and adapters move to the standard names too. MainPagerAdapter now overrides getCount(), the same name called here. The position + 1 conversion and the viewpager_indicator format stay as they are. A test should select position 0 on an adapter with several pages and check that the indicator reads 1 alongside that adapter's getCount(). It should also check that a later selection updates the text.